The weight graph screen has three problems. Days with no entry are stored as 0, and they drag the minimum of the weight axis and the body-fat axis down to zero, which flattens the real data. On the non-default graph ranges, the list below the graph never shows the goal weight, because it is built before the goal finishes loading. Leaving the screen while requests are still running can leave the progress bar up or let late callbacks run against a view that no longer exists.

The goal request finishes in a callback that sets `targetWeight` from `json.getWeight()` and then only dismisses the progress bar. When `graphPosition` is not 0, whatever already built the list and its `GraphWeightAdapter` ran before the goal arrived, so the adapter holds a stale target. My fix is to rebuild at the point where the value lands. In that callback, for any non-zero position, I call `setDatas()` and set a fresh `GraphWeightAdapter` on `recyclerView` on the UI thread. I guard this with `getActivity() != null`, because the fragment can detach before the response comes back. I skip position 0 because that path probably refreshes on its own, though I still need to confirm that.

For the axis range, the code treats 0 as "unset". The current min check accepts any `tempFloat` whenever the running min is 0, and it also accepts any value below the current min. Because of the second part, a real 0 value still wins. The existing comment claims zeros get replaced by the next nonzero value, but that does not hold once a nonzero min exists. I require `tempFloat != 0` before updating `graphWMinVal` and `graphFatMinVal`, and I correct the comment. The max checks stay as they are, since a 0 can never exceed a real value. If every value is 0, the min stays 0, as it does today.

For teardown, I override `onDestroyView` to clear all pending messages on `handler` and dismiss the progress bar before calling super. Tests should check three things: a series containing zeros gets its min from the smallest nonzero value, a late goal response on position 1 or 2 shows up in the adapter, and destroying the view with a request in flight leaves no progress bar.